The two float fields in DownloadProgressLambda are called width and height. They are not dimensions. They are the progress value and the stroke width that get passed to DownloadItemKt.ProgressBar. The misleading names make the composable's recomposition lambda hard to read and easy to misuse, because anyone reading the code expects a size. Rename the fields, and update the explanatory comment, so that each name says what the value means to ProgressBar. Behaviour must stay exactly the same.

The class stores a kind selector, two floats, a modifier, and the changed and flags ints. In both switch branches it calls DownloadItemKt.ProgressBar with the first float, then the second float, the recomputed changed value from P.d_2.c0(this.changed | 1), flags, composer and modifier. The existing comment already says ProgressBar takes its arguments in a different order from this class's constructors. That order shows the first float is the progress amount and the second is the stroke thickness. So the width and height names mislead: there is no geometry here, just a progress value and a line width.

I'm choosing a pure rename, progress and strokeWidth, rather than restructuring the class or merging the two constructors. Both constructors build the same call and differ only in parameter order and the kind tag. Merging them would touch whatever callers pick between them, and that is out of scope. The assignments in both constructors have to move to the new names. The reads in both branches of the switch have to move too, and the comment should name progress and strokeWidth.

The edge case is argument order. The first constructor takes (f, modifier, f2, ...) and the second takes (modifier, f, f2, ...). In both, f must land in progress and f2 in strokeWidth, exactly where width and height went before, so nothing swaps. Since the fields are public, anything elsewhere that reads width or height needs a look. A test would build the lambda with each constructor and check that ProgressBar receives the progress and stroke values in the same positions as before.